The live guide fragment still calls the old APIs that other parts of the app have been moved off. It gets channels through the channel data source, converts content with the older ContentUtils helpers, obtains its key navigator from the old injection component, and records through the old series-record presenter. The surrounding classes, such as the base fragment, the guide click handler and the playback utilities, already use the renamed channel manager, converters, factory and recording presenter adapter. This fragment should be brought in line so that it compiles against them and keeps the same channel list, key handling and record behaviour.

Today LiveGuideFragment reaches into several APIs that are being renamed across the app. showChannelList gets its sorted list from AppManager.instance.getChannelDataSource().getChannels(). The program-selection path looks up an airing program's channel with getChannel(channel_id) and turns it into ContentData with ContentUtils.fromChannel. onCreate builds its KeyNavigator through Injection.component.keyNavigator() and attaches a PlayerNavigationHandler with setHandler. The record key path converts the selected program with ContentUtils.fromProgram, lazily creates a SeriesRecordPresenter into detailsHelper, and calls loadContent with a callback that takes hasFocus and recordResultType.

The need comes from the rest of the codebase. BaseFragment now declares detailsHelper as a RecordingPresenterAdapter and releases it with dispose(). Other callers such as GuideItemClickHandler and PlaybackUtils already go through getChannelManager().getChannelById and ContentUtils.channelToContentData. Because this fragment assigns into the inherited detailsHelper field, keeping SeriesRecordPresenter here would stop it compiling once the base class changes. The rest is the same rename applied on the other side: getChannelList and getChannelById on the channel manager, channelToContentData and programToContentData on ContentUtils, the key navigator created by FactoryHolder.INSTANCE.getProvider().create(), setActionHandler in place of setHandler, and recordContent in place of loadContent.

I am doing only mechanical replacements and no restructuring. The callbacks, null checks and control flow stay the same. The airing check still gates the channel lookup. A null channel still leaves contentData null. An empty channel list still yields a null selection. The record key is still consumed when no program is selected, and the presenter is still created once and reused, as the comments say. One point needs care. The comment in onCreate says the handler captures uiFragmentInterface and controller at that moment, so the PlayerNavigationHandler must still be built after both fields are set. The factory call changes only where the navigator comes from, not that ordering. I also need to check that getProvider().create() really returns a fresh KeyNavigator per call, as the injected one did, rather than a shared instance. A shared one would let fragments overwrite each other's handlers. That still needs a look.

Other files change with this: BaseFragment's field type and dispose call, the click handler, PlaybackUtils, and whatever defines the new channel manager, factory holder and adapter. I should check that recordContent takes the same two-argument callback shape as loadContent did, that getChannelList returns the same sorted order that getChannels did, and that getChannelById returns null for unknown ids rather than throwing, because the callers here rely on a null check.

Tests should pin down that showChannelList selects the first channel when none is passed and null when the list is empty. They should also check that selecting an airing program sets contentData from that channel, and that a non-airing program or an unknown channel leaves it null. For the record key, they should confirm one adapter instance is reused across presses and that nothing is recorded without a selected program. Finally, the key navigator created in onCreate should route events to a PlayerNavigationHandler bound to this fragment.